The parcelable types built by the shared creator are spread across several short, unclear packages (v4, s4, y4, m5, t0, tb, x0) while the creator lives in app.parcel. Every file needs cross-package imports and the layout is hard to navigate. They should all live together in app.parcel.

ParcelCreator selects what to build by its type field and currently imports about two dozen classes from those scattered packages, including ParcelWriter from m5. Each of the moved classes in turn imports ParcelCreator back, and all but ConnectRequest also import ParcelWriter. So the types and the creator are one unit split across packages for no clear reason. I am moving the classes into app.parcel instead of keeping the packages and re-exporting, because Java has no re-export. Once the classes share a package, the imports simply fall away from the creator, from each moved class, from siblings such as Session, SessionRequest, ScopeBundle and IntentResult, and from ParcelCreatorTest.

I still need to check a few things. Names like Status, Response and Message must not clash with anything already in app.parcel. Any keep rules or class-name strings that mention the old packages probably need updating, since parceled class names are tied to the package. The route classes (Leg, Route, Step, Waypoint), the projected geometry, and the credential types are probably moving as well, and I need to confirm that. The test should still round-trip every type through the creator, so a missed move fails to compile or fails to unparcel.